The download cache keeps a list of pending task ids in a plain list. That list is probably reached from more than one thread, since the class handles Handler messages and also serves cache calls. Concurrent access can corrupt it or throw, so access to it needs to be thread-safe.

DownloadCache implements Handler.Callback and CacheStore. It holds a memory cache, a CacheWriter, an AtomicInteger currentTaskId and a pendingIds list. That list is a bare ArrayList, while currentTaskId is already atomic, which suggests the class expects concurrent callers. My guess is that ids are added or removed on the handler thread and read or changed from caller threads. ArrayList gives no guarantees across threads, so this can lose updates, leave stale views or throw ConcurrentModificationException. I still need to check where pendingIds is touched before I am sure.

The smallest fix is to wrap the list with Collections.synchronizedList. Every call stays the same and needs only the one extra import. I prefer this to adding synchronized blocks at each use site or switching to CopyOnWriteArrayList, which fits poorly if writes are frequent. One edge case: iterating over the wrapped list still needs a manual lock on the list, and so does any check-then-act sequence such as contains followed by remove. I have to review those call sites. A test should have several threads add and remove ids at once and check that nothing is lost and nothing throws.